When the environment screen's view is recreated, for example after navigating away and back, its readings can stop updating correctly. Old view references appear to carry over, and the GPS refresh receiver gets registered again each time. Each recreated view should show live values, with exactly one receiver registered.

Each time onCreateView runs, it inflates a fresh layout into fragView and then calls initContents, iniItemValue and registLastGpsInfoReceiver. The fragment instance outlives its view. So fields like waterTempBoard, airInTempBoard, airAmountBoard, longOilReviceBoard, the item fields and updateTV can still point at widgets from the previous layout. Probably initContents only fills them when they are null, which would leave updates going to detached views. I still need to look at it to confirm. Separately, registLastGpsInfoReceiver always creates a new LastGpsInfoReceiver and registers it on mActivity, so every recreation stacks another receiver on the "com.galrizo.map.refreshPosition" filter.

My fix is to null those view fields at the top of onCreateView, before initContents, so they bind to the new layout. The registration method should return early if lastGpsInfoReceiver already exists. I'm keeping the existing receiver rather than unregistering and re-registering, because it's the least change. I still need to check whether anything unregisters it later and forgets to null the field; if so, the early return would block registration for good. A test should recreate the view twice, then check that the widgets show updated values and that only one receiver is registered.